When remote playback starts without an explicit stream type in the playback info, opening the playback menu shows neither "main stream" nor "sub stream" as checked. The device is actually playing the main stream, so the menu misrepresents the current state and leaves the user unsure which stream is active. The menu should show main stream as checked whenever no stream type has been chosen. The remote playback fragment test should pin this down.

PlaybackMenuFragment builds a boolean array for the menu's checked states from the current PlayState and its RemotePlaybackInfo. When the state has no playback info, it falls back to a new RemotePlaybackInfo. The main-stream entry is checked only when info.streamType equals RSDefine.StreamType.MainStream, and the sub-stream entry only when it equals SubStream. Probably streamType is left null until the user switches streams, so in the default case both entries come out unchecked. Playback in that case is on the main stream, so null should count as main. I considered setting a default streamType on RemotePlaybackInfo itself. That could change what gets sent to the device or how other code reads an unset value, and that still needs a look. Treating null as MainStream only where the menu's checked flags are computed keeps the fix local to the display. The sub-stream check stays strict, so the two entries never show checked together.

For the test, I extend the existing RemotePlaybackFragmentTest scenario. After playback has advanced and the pager is on item 1, it calls page.onMenuKeyClicked(activity) and idles the main looper. It then takes the RecyclerView at child index 0 of the playback menu's view and reads the MenuItemAdapter's data. The assertion is that items 6 and 7, which line up with the main and sub stream entries in the boolean array, are checked and unchecked respectively. That needs imports for RecyclerView, MenuItem, MenuItemAdapter and List.